The crafting procedures, this axe-rod one included, wrap the result item in an ItemLike cast and the output slot in a Slot cast when writing the crafted stack into slot 2. Both casts are redundant and draw warnings, which buries real problems. I want these procedures free of the needless casts and any import left unused. Crafting must work exactly as it does now.

In both branches of the procedure, when the inputs match, a new ItemStack is built from CombineModModItems.AXE_ROD.get() cast to ItemLike. Its count is set to 1 and it is put into slot 2 through a (Slot) cast on _ma.getSlots().get(2). Then the menu's broadcast method pushes the change to the client. The casts change nothing at runtime. The registered item probably already satisfies ItemLike, so the ItemStack constructor accepts it directly. The same method also calls getSlots().get(1) and get(0) and then m_7993_ with no cast, so the map or list coming from getSlots() is clearly typed to give a Slot.

Rather than suppressing the warning, I remove the casts, because the code already relies on the typed access in its checks. Once the casts are gone, the ItemLike import has no users and goes too. I keep the Slot import in this file unless I confirm that nothing else in it still refers to Slot; I still need to check that. The sibling procedures (amethyst spear, amethyst apple, bonemeal bow, aether bucket, netherite battle axe and others) get the same treatment. Where Slot is no longer referenced anywhere in a file, that import is dropped as well.

The check is mostly that everything compiles cleanly. Behaviour must not move. With the matching items in slots 0 and 1, in either order, slot 2 should hold exactly one AXE_ROD and the client should see it. With inputs that do not match, slot 2 should stay untouched. Both branches need covering, because each sets the stack on its own.